The composable item classes for the movie category list and grids are hard to read. They are full of throwaway aliases such as item, index2, m, modifier2, left and left2, which hide what each value is for. Tidy them so that names say what things mean, while keeping rendering, focus and click behaviour exactly the same.

MoviesCategoryItem.invoke copies itemScope into item and index into index2, then looks up the category. It builds the modifier through a base m and a second variable, and stores the key handler as obj before folding it into modifier2. None of these aliases does any work, and because they look alike, the selected-only focusRequester branch is easy to misread. My plan is to use the parameters directly and keep one var modifier that starts as Modifier and gets focusRequester(categoryFocus) only when selected. The handler becomes keyHandler, still remembered on itemScope, and onPreviewKeyEvent is applied inline at the FocusCard call. The order stays focusRequester first and then the key event, and the other FocusCard arguments do not change.

The grid items get the same cleanup. In WatchRecordItem, left becomes exitLeft and selected2 becomes showRemoveBadge. In VodStreamItem, the download slot gets its own name, distinct from exitLeft. The remember keys stay the same, so recomposition behaviour does not change. Since nothing should change in behaviour, existing UI tests should be enough. They should confirm that only the selected category takes categoryFocus and that a right key still moves into the grid.